The call-number popup code in this list adapter is hard to read. The helper that fills the popup is called initViews2. The adapter it builds is named city, and the list of numbers being assembled is tmpTElList. Parameters are named list2, and the loop variable is teltmp. None of these names says what the thing is, and city is actively misleading. Please rename them so the code reads as what it does: build the list of numbers to dial and hand it to the phone popup. Behaviour must stay exactly the same.

On a tap, the current code copies tellist into a fresh list called tmpTElList. The comments explain that the copy keeps the row's own list from growing on each tap. It then appends a 总部 entry when getZongphone is non-empty and a 分部 entry when getFenphone is non-empty. If the result is non-empty it calls initViews2 and then showPopupWindowFromCallPhone. initViews2 wraps the list in a PhoneAdapter, stored in a local called city, and sets it on call_choose. The logic is fine. The names are the problem: they look like leftovers from a copied city picker and hide the purpose.

This is a pure rename. I change tmpTElList to dialList, the loop variable teltmp to tel, initViews2 to setPhoneList, city to phoneAdapter, and both list2 parameters (in the helper and in the PhoneAdapter constructor) to tels. I keep a method rather than inlining the two lines into the click handler, because the named step still documents the adapter-replacement behaviour the comment describes.

I leave the redundant null check on dialList, the copy loop and the field named list alone, so the rename stays free of behaviour changes. One thing to check is that the loop variable tel does not clash with the tel declared inside the following if blocks. The loop's variable is scoped to the for statement, so the later declarations compile. initViews2 is private, so only the call site needs updating, but a quick search for other callers inside the class is worthwhile. A test of the existing behaviour should still pass. With two listed numbers and both phones set, the popup shows four entries in order. Repeated taps don't grow tellist, and with no numbers at all nothing is shown.